The wizard misbehaves when the user clicks Next or Previous again before the 500 ms slide has finished. The second click still works from the page being left, so pages can be skipped wrongly or stay stacked in the content area. Going back also saves a page even when its input is invalid, such as an emptied age field. A wizard with only one page that is already valid keeps Finish disabled until something changes. Quick clicks should always land on the right page with one pane left, invalid pages should never be saved, and Finish should reflect the real state from the start.

Today `_changePanes` builds a local `Timeline` for every transition. It only sets `currentPane` to the new pane and removes the old one in `setOnFinished`. `onNext` works out its target from `panes.indexOf(this.currentPane) + 1`. So a second Next during a slide reads the stale pane, targets the page the first click already chose, and starts a second animation alongside the first. The content pane can end up with extra children and the wrong page shown. On top of that, `oldPane.save()` runs without checking `isStorable()`, so Previous from a page with an erased age writes bad data. `_bindCtrls` also sets `finishButton` disabled unconditionally.

I'll keep the `Timeline` in a field. At the start of each change I stop it, reduce `contentPane`'s children to just `oldPane`, make a fresh timeline and assign `currentPane = newPane` at once. Stopping a JavaFX timeline probably does not fire `onFinished`, which is why the leftover outgoing pane has to be removed by hand here rather than left to the callback. Setting `currentPane` early is simpler than queueing clicks or disabling the buttons during a slide, and it makes rapid Next clicks move forward one page at a time. The interrupted pane may sit partly translated when the new slide starts. Whether the new keyframes reset its position still needs a look. The comment in `onNext` has to describe the new timing. `Dialog` gets the same treatment, and it should take `oldPane` from `currentPane` rather than from child 0.

Saving is guarded by `isStorable()`. Finish starts enabled only for a single pane that is already storable, mirroring the Next logic. Tests should fire Next twice in one interaction, wait past the slide, and then check the title and that Next is disabled. They should also check that a single storable pane enables Finish and OK right away.